The partitioner code iterates edge and node IDs through raw double casts on `selectEdges()` and `select(type)`, roughly (Set<Long>)(Set). This produces unchecked-cast warnings and hides the real element type. I want these loops to iterate the returned collections directly and stay type-correct.

In AbstractGraphPartitioner, the edge-collection loop casts `og.selectEdges()` to a raw Set and then to Set<Long> before iterating. SubsetTypePartitioner does the same with `graph.getObservableGraph().select(type)`. That double cast only made sense when these methods returned a raw or differently typed collection. It probably no longer serves a purpose if ObservableGraph now exposes properly typed iterables of Long, and that needs confirming in ObservableGraph. I will drop the casts and loop over the results directly. After that, the `java.util.Set` import in this file is unused and can go. SubsetTypePartitioner still uses Set for `getNodes`, so its import stays.

I won't keep the casts or add a @SuppressWarnings annotation, because either would keep hiding type mismatches. Behaviour should not change: the same edges whose tail and head are both in `nodeSet` get collected. A test should check that the internal edges of a node subset are still returned and that edges crossing the subset boundary are still excluded.